If a preview-frame listener is requested on the lens fragment before its view and camera session exist, the request is lost or runs against a session that isn't there, so live frame processing never starts. The listener should take effect once the session is set up.

Right now toggleLTT stores the listener in mRequestedPreviewFrameListener and then goes straight on to drive mCombinedSession, switching LTT to 15 fps with a listener or back to the camera fps with null. When it's called before onCreateView has built the session, mCombinedSession is null. In the other file the mode selector now records the freshly replaced fragment as currentLensFragment and hands it to the mode controller. A transaction committed with commitAllowingStateLoss hasn't run yet, so toggleLTT can probably reach a fragment with no view. I'll keep storing the listener, but return early when mCombinedSession is null. Then in onCreateView, after initPreview, I'll apply any stored listener.

Clearing the listener early with null just stores null, which is harmless. I'm assuming initPreview is what creates mCombinedSession, and that needs checking, or the replay will just return again. A test should call toggleLTT before the view exists, then create it, and check the session gets the listener.